Reading a named parameter from an App Center address returns the wrong value when another parameter's name ends with that name, or when a value contains "name=". The user ID is also sent unencoded, unlike the nickname. Lookups should match exact names and return full values.

Today the parameter lookup splits the address on '&' and takes the first piece that contains pnm + "=" anywhere. It then splits that piece on the same text and keeps param[1]. So asking for "uid" can match a piece such as "xuid=5". A value that itself contains "uid=" gets cut off, because split leaves only the text between the first and second occurrence. I want to match the name exactly. In each piece, the name runs from the piece's start, or from the address's '?' for the first piece, up to the first '='. The value is everything after that first '=', so later '=' characters stay in it. Using lastIndexOf('?', eq) + 1 covers both cases, since -1 + 1 gives the start of the piece. Pieces without '=' are skipped.

When building the URL, the user name is appended raw while nickName goes through URLEncoder.encode. A user name with '&' or '=' would corrupt the query, so I encode it the same way. Whoever reads uid back probably needs a look to make sure it decodes. Tests should cover these cases: a suffix-named parameter such as "xuid" not matching "uid"; a value containing '='; a name that appears right after '?'; and a user name with reserved characters surviving a round trip.